In BosWebChromeClient's camera capture path, the SDK version checks compare against a bare number, 24. This is hard to read and easy to get wrong. The checks should use the named Android version constant so the intent is obvious, while behaviour on every API level stays exactly as it is.

When the web page asks to take a photo, this code builds an image path under the DCIM directory. It chooses between a FileProvider content URI and, probably, a plain file URI, depending on whether Build.VERSION.SDK_INT is at least 24. Later it adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent under the same check. The literal 24 is a magic number. A reader has to remember that it is Nougat, the release where exposing file URIs to other apps started failing.

I'll replace both occurrences with Build.VERSION_CODES.N. That constant is exactly 24, so the >= comparisons keep the same boundary and nothing changes at runtime. I'm keeping the inline checks rather than pulling them into a helper, since there are only two and they read clearly with the constant. The FileProvider authority string and the rest of the intent setup stay untouched. I won't add a test, because behaviour is identical, but the existing capture flow on devices at API 24 and above and below 24 should still work as before.